The tire learning screen crashes when the vehicle has no bound device. Pressing back in that state, or opening the screen before a learning type is chosen, ends in a null pointer crash. Users with vehicles that have no device should be able to use and leave the screen without the app crashing.

Right now, `onBackPressed` in `VehicleTireLearnMainFragment` calls `getVehicle().getDEVICE()` and then straight away asks it `isBindWebNormalDevice`, `isBindWeb4GNormalDevice` or `isBindAdvancedYDevice`. In `FragmentView`, when `mType` is 0 the code takes `mVehicle.getDEVICE()` and switches on `deviceBean.getType()`. A vehicle can probably come back with a null device, and then both paths throw. I will guard each place with a null check on `getDEVICE()`. I will not add a default device or handle this earlier in loading, because other callers may depend on null meaning "no device".

In the back handler, the check goes in front of the three bind tests and the tests get wrapped in parentheses so the `||` chain stays grouped. With a null device, back no longer takes the `super.onBackPressed()` path inside that block and falls through to whatever comes after it, which I should still read. In `FragmentView`, a null device now skips the switch, so `mType` stays 0 and the user is presumably asked to pick a type, the same as for types 13, 14, 15, 9 and 11. Tests should cover a null device for both back and first display, and confirm that existing devices behave as before.